The periodic-update worker viewer dialog builds its Compose UI through an unclear helper that does not read as a normal fragment Compose host. It also tolerates missing arguments without complaint, and its screen call no longer matches the screen's renamed parameter. The dialog should compile, show the same themed screen, and fail clearly when opened without arguments.

Right now `onCreateView` calls `viewModel.loadArgs(arguments)` on every view creation and returns `a_2.a(this) { ... }`. That wraps `PeriodicUpdateWorkerViewerDialogScreen` in `MaterialTheme(Theme.currentTheme.getColors())` and passes the view model as `viewModel`. The `a_2` helper's meaning is unclear. androidx.fragment.compose already offers the `content {}` extension on `Fragment`, which returns a ComposeView tied to the fragment's view lifecycle, so I'll use that and drop the `u5.a_2` import. The screen now takes its view model as `model`, the same rename other dialogs such as `MultiAccountRelationManagerDialog` are getting, so the call site has to follow.

For arguments, I'll switch to `requireArguments()`. A dialog opened without a bundle then throws immediately instead of quietly loading nothing. I still need to check that every place that shows this fragment sets arguments, and that the fragment-compose dependency is on this module's classpath. Loading stays in `onCreateView`, so recreation still re-reads the bundle. A test should pin down three things: the arguments are reloaded after recreation, a missing bundle fails fast, and the themed screen still renders.